The course-selection adapters get colours and drawables through two different sets of helpers. This adapter uses `app.util.CourseColorUtil.getColorCompat` and `DrawableLoader.getDrawableCompat`. Sibling adapters use `DrawableLoader.getDrawable2`. There is also a shared set in the `config` package: `ColorUtil`, `DrawableUtil` and `Logger`. Having several helpers that do the same thing makes the adapters inconsistent and ties them to the app-level utility package. I want every adapter to use the shared `config` helpers. Rows must look exactly as they do now in every state: chosen, pending pick and unchosen. The teacher-field colours must also stay the same.

Today `GregoryAdapter` resolves every text colour through `CourseColorUtil.getColorCompat(context, id)`. It resolves every check-mark image through `DrawableLoader.getDrawableCompat(context, id)`, except one in the second layout that is set through `setImageResource`. Both come from `app.util`. The other adapters changing alongside it, `CourseListAdapter`, `SkbjAdapter` and `FeedbackTypeAdapter`, reach the same kind of lookup through `DrawableLoader.getDrawable2` instead. So one project has two spellings of "get a drawable compatibly", and the colour and drawable helpers live apart from the shared `config` package. `config` already offers `ColorUtil.getColor`, `DrawableUtil.getDrawable` and, for the list adapter, `Logger.e`. The need is simply to have one place for these lookups.

I am moving the call sites onto the `config` helpers rather than keeping the `app.util` ones and pointing the others at them. The `config` versions are what the sibling adapters now share, so this keeps the whole set consistent. The swap is mechanical. I change the two imports, and each `getColorCompat` becomes `getColor` and each `getDrawableCompat` becomes `getDrawable`. The arguments stay the same: the context and the same `R.color` or `R.drawable` id. `NoOpHelper` stays imported from `app.util`, because it is not part of this consolidation.

The thing I have to verify before trusting the swap is that `ColorUtil.getColor` and `DrawableUtil.getDrawable` behave like the compat helpers they replace. That means they must pick the right API for the running platform level and resolve against the context's theme. If either helper skipped the theme or returned a shared drawable instance that a view later mutates, rows could drift in colour or tint. That still needs a look in the `config` sources. I expect they are thin wrappers over the compat APIs, but I won't assume it.

The branches in `getView` keep their structure for all three layouts. When `getIs_choosed()` equals "1", the row gets `text_hint` colours and the `ic_check_zdy_on_offed` icon. In the second layout that icon is still set through `setImageResource`, which I leave alone. The unchosen branch uses `generay_prominent` and `generay_listview_lable`. The pending pick shows `ic_check_zdy_on_oned` with `bg_blue_border` from `com.dorlalia.activity_kb_common.R`. The plain unchosen state shows `ic_check_zdy_off_oned`. The teacher-field paths for "任课教师不可选" and the matched `jsxm` keep their `generay_listview_lable` and `generay_listview_lable_value` colours. Only the lookup helper changes in each of these.

Beyond this file, the other adapters need the same import and call-name change. `CourseListAdapter` also swaps `AppLogger.logResult` for `Logger.e`, which is worth checking for level and tag semantics. I should then search the module for any remaining references to `CourseColorUtil`, `DrawableLoader` and `AppLogger`. Once they have no callers they may be removable, but whether anything outside these adapters still uses them needs checking first.

For testing, a compile across the module is the first gate, since any missed call site fails loudly. Beyond that, a rendering test per layout should bind rows in each state: chosen, unchosen with a pending pick, and unchosen without one. It should assert the text colours on `nameText`, `creditLabel`, `periodLabel`, `evaluationLabel`, `teachersText` and `teachersEditText`, along with the background resource and the check icon. Comparing these against the values resolved directly from the same colour and drawable ids pins down that the switch changes nothing visible. It should also run on a recycled convertView, so that one state's colours cannot leak into the next.